The event-dispatch and status-handling code in CLibService compares library event codes, return codes and network types against raw integers such as 1297, 2100–2199, 2001, 1275, 2107, 901 and 34–38. A reader cannot tell what each number means without searching the native library's definitions, and a renumbering on the library side would break these checks without any warning. The literals should be replaced by the library's own named values, so the code says what it checks and stays tied to the library's definitions. Behaviour must not change.

Right now CLibService compares against bare numbers all through event handling. The function isNeedUpdateInfo excludes event 1297 and the range 2100 to 2199 inclusive. The local-push branch checks 2001, 1275 and 1284, and then handles 1263 and 2202 outside the alarm branch. The community-share holding logic keys on 2107 and 2101. isWifiDevUpgradeEvent lists 34 through 38. The merge filter's careEvents array holds 4, 2101, 2102, 2105, 2115 and 1201, and the slave filter checks event 4. Return values from ClDevndDebugSet and ClPushAppStatInfo are compared with 0. networkStateMapToClib maps to 0, 1 or 2, and salveLanDevTypeToLocal checks 901. Some comments explain a few of these numbers, but most have nothing to say what they are.

The real problem is that the numbers are the CLib library's enums, copied into the code by value. If CLib already exposes named constants for them, which it probably does because the Java side mirrors the native header, then using those names removes the meaning gap and the risk that the two drift apart. I will check each name against its value in CLib before I swap it in. RS_OK should be 0. SAE_COMMON_CTRL_OK should be 1297. LA_BEGIN and LA_END should be 2100 and 2199. COMMON_UE_DEV_ERR_PUSH_MSG should be 2001. SAE_RF_DEV_ALARM_INFO and SAE_RF_DEV_COMM_ALARM_INFO should be 1275 and 1284. SAE_SMART_HOME_ON should be 1263 and UASC_CONNECT_OK 2202. LA_HOME_SHARE_REGISTER_SUCCESSED and LA_USER_CHANGED should be 2107 and 2101. UE_DEV_UPGRADE_READY through UE_DEV_UPGRADE_NOW_FAIL should be 34 to 38. UE_INFO_MODIFY should be 4 and SAE_INFO_MODIFY 1201. LA_HOME_CHANGED, LA_HOME_ADDDEV_CHANGED and LA_LINK_CONF_EXEC_SUCCESSED should be 2102, 2105 and 2115. NET_TYPE_NONE, NET_TYPE_WIFI and NET_TYPE_3G should be 0, 1 and 2, and LDPE_DEVICE_CHANGED should be 901. If any of these values differs, that one stays a literal or gets a closer look, because this is meant to change nothing.

I could instead add private constants inside this service. That would keep a second copy of the numbers, which is the very drift I want to avoid, so I will use CLib's constants directly. An enum wrapper would be too much for this.

The range check needs care. The LA_BEGIN/LA_END bounds must stay inclusive, so I keep the same < and > comparisons. The careEvents array keeps its order, although order probably doesn't matter to the filter. On the network side, the switch cases 1 to 4 are Android-side or app-side network states, not CLib values, so those stay as literals. Only the results change to CLib names. The comments that still mention 2107, 2101 and 901 by number stay correct, since the values are the same.

No other file needs to change, provided the constants already exist in CLib. If any are missing, they belong in CLib next to the native mirrors, not here.

For tests, a behaviour check is enough. isNeedUpdateInfo should return false for 1297, 2100 and 2199, and true for 2099 and 2200. isWifiDevUpgradeEvent should be true for exactly 34 to 38. networkStateMapToClib should return 1 for input 1, 2 for inputs 2 to 4, and 0 otherwise. The held-event sequence should still behave the same: the first 2107 is held, a second 2107 is delivered and clears the hold, and 2101 re-injects the held event. A simple assertion that each CLib constant equals its old literal would also catch any mismatch.